The background task that pre-plays moves to ensure a deal is movable is hard to read. Its parameters and locals have placeholder names like objArr, bool, stack, stack2 and arrayList. The code moves a run of cards from one stack to another, but those names don't say which stack is the source and which is the target, or what the list holds. I want the names to describe their roles so the move logic is easy to follow and review. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

In doInBackground, the loop asks CardEngine.gameEngine.findMove() for a CardMove. It takes move.getStack() as the destination and the card's own getStack() as the origin. It copies the card and everything above it, from getOrderIndex() up to size(), into a new ArrayList sized to that count. It hands the list to CardEngine.moveCardsToStack, then flips the origin's top card face up if it is face down and the origin is a tableau stack, meaning its id is at or below getLastTableauId(). Right now the destination is called stack and the origin stack2. That invites mixing them up, especially in the long flip condition, which must refer to the origin. I'm renaming them targetStack and sourceStack and the list movingCards, so each name matches what the existing comments already describe.

The same applies to the method parameters. The varargs objArr goes unused, so params is enough. In onPostExecute, bool becomes success, because it gates dealInstant() together with the cancelled field. I'm not restructuring anything: I'm not extracting the run-copy into a helper and I'm not changing the conditions. The request is readability only, and a pure rename keeps the risk at zero. The loop bounds, the list capacity, the flip check and the onMoveCompleted call all stay untouched. One thing needs care: the onPostExecute logic checks both the parameter and a field named cancelled. Renaming the parameter must not shadow or collide with that field, and success doesn't.

These names are all local or parameter names, so no callers elsewhere need updating. The other renames in this batch are separate: DragTracker's leader stack, CardDealer's constructor argument and swap index, and CardAnimator's phaseTimer field. Of those, phaseTimer is a public field, and any other references to it still need checking. For this file the project should simply compile, and existing behaviour should hold. A test moving a multi-card run should confirm the run keeps its order on the target, and that a face-down card left on the source tableau gets flipped.